Two places in PlayService cast the result of getOuterData() to MusicInfo even though the value already comes back as that type. The casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

There are two such casts. One is in the runnable posted through runOnPlayerHandler, which reads metadata.getOuterData(), takes playback.getCurrentStreamPosition() and passes both to sendMusicInfoToClient. The other is in the data-source path, where dataSource.getBizMusicMeta().getOuterData() is cast right after the null check and the dataSource field update. Nothing else in the project changes, so dropping the casts only compiles if getOuterData() is already typed as MusicInfo for these receivers. That probably comes through a type parameter on the meta class, and I still need to confirm it before removing anything. If the method turns out to be a free generic <T> T, the compiler still inserts the runtime check on assignment, so behaviour would not change, but the typing would be weaker than it looks.

Nothing else needs to change. A null outer value was fine under the cast and stays fine without it, and the existing null guard in the second path stays where it is. The code before and after either side of each cast is untouched. Testing mostly means a clean compile with the warnings gone. Any existing test on sendMusicInfoToClient should still see the same MusicInfo instance and stream position.